The launcher and activity tests each keep their own private copy of the same two helpers: one that pumps the main looper until a condition holds, and one that finds a shown text view with given text in a view tree. OtsAccountTest, ConnectionWizardTest and LauncherActivityTest repeat them word for word. Any fix or tweak has to be made three times. I want one shared copy that all three use, with no change to how the tests behave.

Today OtsAccountTest defines a private static waitFor(Supplier<Boolean>). It idles the main looper through ShadowLooper and sleeps 50 ms, for at most 400 rounds, then idles once more and asserts the condition. It also defines a private findText that walks a view recursively and returns the first TextView whose text matches exactly and which isShown(), or null. ConnectionWizardTest and LauncherActivityTest carry the same bodies. TestSessions already holds the tests' shared setup and a polling helper, so it is the natural home. I'll make both helpers public static there and keep their bodies exactly as they are, so timing and matching do not change. Then each test drops its copy and static-imports them.

TestSessions already has a polling method that takes a Callable. Adding a Supplier-based waitFor beside it needs a look, to make sure the lambdas the tests pass still resolve to a single overload. In OtsAccountTest the TextView import becomes unused once findText leaves. ViewGroup and the other imports are probably still used elsewhere and need checking. The test suites passing unchanged is the check that nothing moved.